The chapter download worker no longer builds against the current repository API, which blocks chapter downloads. It should compile again and keep working as before: skip chapters that are already cached, fetch the rest, and report progress after each one.

DownloadChaptersWorker reads the cached chapter ids with getCachedChapterIds(bookId).blockingGet(), which fits a Single or a Maybe, not an Observable or Flowable. The sibling DownloadBookWorker is being moved to blockingFirst() on the same call, so the repository probably returns an Observable or Flowable now. For this worker I take the first emitted list the same way. One edge case needs a look: if that stream completes without emitting, blockingFirst() throws, and the download aborts. That matches how the blocking getBookInfo call already aborts on error. The ids are still strings, so the toString() comparison in filterNot stays as it is.

The fetchChapterBatch call passes fromNet and preLoad as named arguments. I pass the two false values by position instead, because the declared parameter names probably differ from those labels, and named arguments only compile when the names match. I still need to check the signature's order so that both flags land where they belong. A test should show that already-cached ids are left out of the fetch list and that progress is still reported after each chapter.